The shared call-screen base class's helper that shows or hides the contact photo and realigns the header texts needs to become reachable from other classes in its package, not just from inside the base class. The call commander activity has its own page-indicator helper with the same name and an int parameter, so the two would clash. Separately, opening a received video share from the call commander should go through the video share activity's incoming-share entry point.

Today the call commander activity has a private `updateLayout(int position)` that syncs the pager's indicator dots with the current page. It runs after opening on the last page, after `sharesUptodate` moves the pager to the last shared item, and from `onPageSelected`. `BaseCallActivity` has a private `updateLayout(int visibility)` that toggles the contact photo. While both are private they never meet. Once the base method is package-private, a subclass method with the same signature either overrides it or is rejected for weakening access, probably the latter if the classes share a package. In the override case, the base class's photo toggling would run the page-indicator code with a visibility constant as the position. I rename the subclass helper to `updatePageLayout` rather than renaming the base method, because the base name describes the header layout and other code may now call it. All three call sites have to move to the new name. None should be left calling the base method by mistake.

In the case 1 branch of the received-share switch, `VideoShareActivity.createIntent(this, getContactName(), sharingId, shareMessageId)` becomes `createIncomingIntent` with the same arguments. I still need to confirm that the four-argument form passes `shareMessageId` through the way `createIntent` did. A test should check that the page indicator follows page selection and the initial last page. It should also check that the contact photo's visibility stays separate, and that accepting a received video share opens the video activity with the contact, session id and message id.